ListenerSlot's fragment-side back handling refers to the fragment manager through an unclear class name, `b1_2`, rather than androidx's real `FragmentManager`. That makes the back-press path hard to read, and it ties the code to a name that doesn't describe the type. It should use the proper fragment manager type.

Right now ListenerSlot imports `androidx.fragment.app.b1_2`. It uses it as the owner type in the fragment-kind constructor, which sets `kind` to 1. It also casts to it in `handleOnBackPressed`, where kind 1 calls `popBackStack()` and kind 0 finishes the Activity. The name is unclear, yet it is used exactly as a fragment manager would be. So I'll switch the import, the constructor parameter and the cast to `FragmentManager`. I'm not adding an adapter or keeping both types, because the behaviour stays the same: kind 0 still finishes the Activity, and kind 1 still pops the stack.

Other files probably construct ListenerSlot with a `b1_2` instance, so every call site needs a look and has to pass a `FragmentManager` instead. Whatever `b1_2` defines also needs checking, so nothing else breaks. A test should register a kind-1 slot built from a `FragmentManager` and check that back pops the back stack. It should also check that a kind-0 slot still finishes its Activity.